The test methods in the player tests start with codes like p1_, p2_ and p3_p4_. Tests in the other suites do the same: a1_ in the adv tests, d1_ and r1_ in the provider tests, l3_ in the tuner tests. These codes mean nothing to someone reading a failure report. Nothing in the code explains them, and they tie each test to some outside numbering that will drift. Each test name should describe only the behaviour it checks, so that reports and the IDE list read as plain sentences. The test bodies and what they assert should not change.

In PlayerTest every @Test method name begins with a short code followed by an underscore. Examples are p1_openListsStoredChannelsAndDeletesTheCapture, p2_oneFrequencyScanAndCancel and p12_closeDuringAScanDoesNotInitAgain. One name carries two codes: p3_p4_failedSelectsResetAndEachLocalEntryReadsItsOwnRecording. Each descriptive part after the code already says what the test checks. The codes add nothing a reader can use. Nothing in the file explains p1 through p12, and several tests share one code, such as the two p2_, two p5_ and two p12_ methods. The codes look like item numbers from some external checklist. Anyone without that list sees noise in every failure line.

My plan is to drop the prefix and keep the descriptive part exactly as written. Once the prefix is gone, openListsStoredChannelsAndDeletesTheCapture, scanAllShowsProgressThenExitsAndInitsWithTheNewList and tunerNoticesShow all read well on their own. I considered keeping the grouping some other way, for example with nested classes or a comment above each block. The grouping appears in nothing but the names themselves, though, and the descriptive parts already say which feature each test covers. I would also rather not encode test order in names. JUnit does not promise that alphabetical order follows a numeric prefix: p10_ would sort before p2_, so the prefixes never gave a dependable order anyway.

I need to check for name clashes after stripping. The two p2_ tests become scanAllShowsProgressThenExitsAndInitsWithTheNewList and oneFrequencyScanAndCancel. The two p5_ tests become recordShowsRecordingThenTimeAndSize and cancelledRecordingIsReportedAsCancel. The two p12_ tests become closeExitsThenReleases and closeDuringAScanDoesNotInitAgain. All stay distinct, so nothing needs a new wording. The combined p3_p4_ test loses both codes together. I also have to confirm that no test depends on method order through a fixed method-order annotation. Each test starts by calling open(), so they probably set up their own state. The bodies, assertions and annotations all stay the same, including `throws Exception` where it already appears.

The same convention exists in the sibling suites that extend TdmbTestBase, so I am fixing them together. Otherwise the codebase would be left with a mix of styles. AdvTest uses a1_ through a6_, ProviderTest uses d1_, d2_, d3_ and r1_, and TdmbPlayerTest has l3_batteryReadsTheFieldAsked plus a class Javadoc that says "L1:" and "L3:". That Javadoc should describe the tuner API and the driver wrapper without the codes.

One ProviderTest name needs actual wording, not just stripping. d1_rules would turn into plain "rules", which says nothing. That test covers unknown URIs, missing fields, ordering and row-level where clauses, so I will give it a name that lists those checks. I should also look at any build config, CI filter or documentation that refers to tests by their old names, so that nothing still selects p1_ or a1_ patterns.

No behaviour changes, so the suite itself is the test. Every renamed method must still compile, run and pass exactly as before. The total test count must stay the same, which confirms that no method was lost or merged in the rename. A quick search for the old prefix pattern across the test sources should come up empty once this is done.